The discussion list screen always requests comments using a fixed IMEI, user id and game id. Every player therefore sees the same canned thread, whatever game they are in. The list should show the discussions for the game being played, requested as the user who is logged in.

Right now the background task in DiscussionUI fills its ContentValues with literal strings for "imei", "userId" and "gameId". It then posts them to the discussion list endpoint. Those values look like leftovers from testing, so the request ignores who is playing and which game is running. The screen already has access to currentUser, which is probably inherited from XySdkUI. The SDK entry point XYPlay offers getAppKey(), and that is the natural game identifier. So I'll pass currentUser.getImei(), currentUser.getId() and XYPlay.getAppKey(), and import XYPlay.

The add-discussion screen has the same hardcoded trio, so DiscussionAddUI needs the same fix. Otherwise posted comments would land under the fake game and never appear in the real list. One edge case still needs a look: whether currentUser can be null when this screen opens before login completes. A test should check that the list request carries the logged-in user's IMEI and id along with the app key.